Several places that finish inventory editing, start tasks, attach scans, or show the actions fragment still use old member and class names on the activities and fragments. Those classes and members have since been renamed, so this dispatcher no longer lines up with them. It needs to go through the current names so that replace, done-editing, and actions-display behave as before.

In DismissTaskAction, three branches use names that are out of date. Kind 1 hands the InventoryReplacer to activity.replaceViewModel before it pushes EvveRioFragment under the back stack name "replace_item_fragment". Kind 2 calls presenter.onDoneEditing with a MandatoryActionsCallback. The last branch calls fragment.actionsNavigator.displayActionsFragment(). Across the project, the result callback used with onDoneEditing, attachScan, createInventoryItem and canStartTask is becoming ActivityResultDispatcher. The replace view model field is evveRioViewModel, and the fragment's actions member is actionsPresenter. So I update those three references here to match.

I keep the order in branch 1: the replacer goes on the view model before the transaction, so the fragment finds it. I also keep the foreground and isFinishing guard and the silent skip for any other listener type. The string passed in kind 2 is still used as-is as the log prefix.

InventoryDialogListener, AcceptRejectQuantityRunnable, ScanActivity, TaskOverlayActivity and ActivityResultCallback2 move to the new names in the same change. Any other callers of the old names still need a look. A test should check that kind 1 sets the replacer on evveRioViewModel before adding the fragment, that kind 2 reaches onDoneEditing with the new dispatcher, and that the actions fragment appears only when the listener is a ForegroundAwareActivity that is in the foreground and not finishing.